The challenge repository guards its arguments and its Gson results with calls to an unclearly named helper, `ff.f_2.u`, `ff.f_2.t` and `ff.f_2.e`. The same helper appears in several other classes, including the badge trigger loader, the follow list handler and two view models. Nobody reading these classes can tell what those calls do without opening the helper. The null checks and equality tests should use the standard Kotlin runtime calls, which say what they do by name. Behaviour must stay the same: the same parameter and expression labels in failures, and the same empty-progress handling.

Today `ChallengeRepository` checks arguments with `ff.f_2.u(value, "name")`. This happens in the constructor, `isPartOfDayCompleted`, `bindTrackerView`, `saveProgress` and `scheduleChallenge`. Results from Gson and list lookups are checked with `ff.f_2.t(value, "expression text")`. `loadProgress` uses `ff.f_2.e(progressJson, "")` to tell whether any progress has been saved. The argument shapes make the meaning clear enough: `u` is a parameter null check, `t` is a null check on an expression value, and `e` is a null-tolerant equality test. A reader still has to work that out for every call, and the same pattern repeats across the other classes that change with this one.

The direct fix is to call `kotlin.jvm.internal.Intrinsics` by name. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `throwUninitializedPropertyAccessException` where other classes use `f_2.X`. The Kotlin runtime is already on the classpath, since neighbouring classes import `kotlin.coroutines`, so only the import is new. The alternatives the code suggests are worse. I could rename the helper's methods, but then there is still a private copy of runtime behaviour. I could switch to `Objects.requireNonNull`, but that changes the exception messages, and `String.equals` would drop the null tolerance that `areEqual` keeps.

I am keeping every label string exactly as it is. That includes the ones that don't match the Java names, such as "crashlytics" for the `crashReporter` parameter and "countType" for `exerciseLogType`. It also includes the long expression texts with the ellipsis character, like the one on `gson.fromJson(data, Arra…)`. Anything that matches on crash messages keeps working that way. The other obscure calls in this file, `bf.l_2.Q` and `bf.h_2.N` used when sorting containers, are outside this task and I leave them alone.

The edge cases are mostly about where a failed check lands. In `loadProgress`, the expression check on `fromJson` sits inside a `try` that catches `Exception`. A null result, for example from JSON that reads as null, is therefore still recorded through `crashlytics.recordException` and handled as before. In the container-loading path, the check on `fromJson` sits inside a `try` that catches only `JsonSyntaxException`, so a failed check there escapes. The per-file check on `challengeObject` is not inside either of the `try` blocks in this file. Whether its caller expects that still needs a look, but this rewrite does not alter it. For the empty-progress test, `areEqual` treats a null `progressJson` as not equal to "". That matches what a null-tolerant equality should do, and it then falls through to Gson just as before.

Beyond this file, the same replacement has to go through `BadgeTriggersLoader`, `SearchResultHandler`, `GuidedBreathingViewModel`, `FacebookViewModel` and probably more classes. Those that import `ff.f_2` directly need that import dropped. Once no caller remains, the helper itself could go, but I would confirm that with a project-wide search first.

Tests should pin down that nothing observable moved. Passing null for `resultDao`, `sharedPreferenceManager` or `crashReporter` to the constructor should throw, with the label ("resultDao", "sharedPreferenceManager" or "crashlytics") in the message. `loadProgress` with no saved value should return an empty container with two empty lists. A `saveProgress` followed by `loadProgress` should round-trip the same container under the "monthly_challenges_progress" key. `isPartOfDayCompleted` with a null `partOfDay` should fail naming "partOfDay", and `scheduleChallenge` should still walk only up to the smaller of `currentDay` and the number of days.